The "是"/"否" soft-key labels for yes/no questions are drawn by two copies of the same code: one in the game screen's message box and one in the Dispatcher's prompt. Any tweak to their position or colour has to be made twice, and the copies can drift apart. Both prompts should always place and style these labels the same way.

Today the message box in GameScreen, when msgAsk is nonzero and mode isn't 35, draws "是" at x 2 and "否" right-aligned 2 pixels from the right edge. Both sit at canvas height minus lh minus 2, in white with a black outline. Dispatcher repeats those two calls with its own local lh. I'll move this into one static helper on GameScreen that Dispatcher can call through the class, just as it already calls drawOutlinedText. The helper has no local line height, so it places the labels from GameCanvas.font.getHeight(). That matches the old placement only if both lh values equal the font height, which is probably true but still needs a check in each caller.

The mode 35 exclusion and the drawCorners fallback stay in GameScreen. The helper only draws the labels and does not decide when they appear. A test should render both prompts and confirm the labels land at the same pixels as before, at the left and right edges.